The ratings screen's UI state no longer compiles against the ratings domain model. RatingsData now exposes whether goods can be rated and the list of ratings, not the older valid-goods-rating flag and valid-orders list. The initial loading state should build again using the current model and still mean "nothing loaded yet".

RatingsUiState builds a default RatingsData for the loading phase: a RatingGeneralInfo with every field zero, a false boolean and an empty list. The named arguments still use hasValidGoodsRating and userValidOrders. The fragment already reads state.info.canRateGoods when it binds the rating prompt, so RatingsData has probably moved to canRateGoods and ratings, and this default is left on the old parameter names. The fix is to pass the same values under the new names: false for canRateGoods and an empty list for ratings. That keeps the loading state as no prompt and no rows, so the fragment's bindRatingPrompt and no-ratings handling behave as before.

I also update the KDoc so it talks about no rating allowed and no rows, not valid orders. I'm not adding logic here. The separate paged `ratings` flow, which stays null by default, has nothing to do with the `info.ratings` list, even though the names now overlap. That overlap is worth a look later. A test should check that a default RatingsUiState has canRateGoods false, an empty info.ratings list and a null paged flow.